QueryWindow exposes its editor component through a public getter. Nothing in the application needs that getter; tests are its only callers. The window's public surface should shrink to what production code uses, for example setting the SQL text. Tests should keep checking the editor's contents and caret without depending on that accessor.

Right now QueryWindow has a public getEditor() that returns its JEditorPane. As far as I can tell, only tests call it. SchemaContentPanelTest uses it to read the text that the "send to query" menu items generate: the SELECT and the UPDATE with placeholders. QueryWindowTest uses it to place the caret before completion and to read the text after a completion item is picked. I'd rather drop the getter than keep API that exists only for tests. The tests already have a find(container, type) helper that they use to locate a JOptionPane, and the same helper can locate the editor pane. The setText method stays because it carries real meaning.

The risk with find is picking the wrong component. If QueryWindow ever held more than one JEditorPane, or a JTextPane subclass before the editor, the lookup could return the wrong one, so I should check what the window contains. Each access still runs inside onEdt. The tests should pin down the same expectations as before: the exact generated SQL strings, and the completed "SELECT p.NAME FROM PUBLIC.P p".